Several launcher classes carry needless noise. There are redundant casts: a new MyListView cast to ListView before being stored, a String cast on the result of trim(), and Runnable casts on handler callbacks. There are also StringBuilder expressions whose result is never used. None of this changes behaviour, but it clutters the code and draws lint warnings. It should go, with behaviour left exactly as it is.

In this list layout, the constructor builds the list with a cast to ListView: (ListView) (new MyListView(mLauncher)). It then calls setDivider and setOnScrollListener on it, and MyListView is probably a ListView subclass, so the cast adds nothing. In the title comparator, infoleft.title.toString().trim() already returns a String, so wrapping it in (String) is redundant. The same holds for the right-hand title. I'll drop these casts and keep the expressions otherwise identical. If mShortcutsAndWidgets is declared as a type that MyListView does not extend, the plain assignment won't compile, so I need to check the field's declared type first.

Elsewhere the same kind of cleanup applies. The Runnable casts in Launcher$27 and Launcher$28 go, since those callbacks presumably already implement Runnable. The same check applies there: if those classes don't implement Runnable, removing the cast won't compile. The StringBuilder expressions in the pager alarm, the vertical layout's scroll listener, and the retention runnable are built and thrown away, so removing them has no observable effect. There is no new behaviour to test. A compile plus the existing sort behaviour should pin it down: empty titles still compare as "" and sort first, and the list still gets its divider and scroll listener.